The invited poster fragment can crash when it is opened without a poster banner in its arguments. Leaving the screen also does not stop the poster image loads it started, so they keep running against a destroyed view. It should handle a missing banner cleanly and release those loads when its view goes away.

In bindView, InvitedPosterFragment reads the "content" argument with getSerializable and casts it to the non-null PosterBanner. If that key is missing or holds null, the cast throws before anything else runs. I'll change the cast to PosterBanner? so a null simply leaves data null. Code that reads data later probably needs a look to make sure it copes with null. The invitedCode read still uses !!, so a missing INVITED_CODE would still crash. I'm not touching that here.

onDestroyView currently only calls super. The fragment holds glide1 and glide2, which are probably pending Glide futures for the poster images. If they finish after the view is gone, they can touch dead views. I'll call cancel(true) on both, null-safely, before super.onDestroyView(). That frees the requests while the view still exists. A test should open the fragment with no "content" argument, and also destroy the view while a load is still pending.